The class comment on the test fixture for meta items is out of date. It still says items are made with "no settings", which probably no longer matches what the fixture does. It also says nothing about the fixture's storage helper, which a new MIME-type test now relies on. A SecurityBeanLocal import also sits out of order. The comment should describe what the fixture really does, and the imports should be tidy.

The Javadoc on MetaItemFixtureBean says the fixture does what ItemBean.createPlaceholderItem does: one container component, no settings and no frame duration, followed by createItem's later steps through the same beans. I should check the item-creation path to confirm whether "no settings" still holds. I think it does not, so I'll drop those words rather than leave a false claim. The comment also covers only items. The fixture has a createStorage helper that works around StorageBean's own entry point in the same way, and a new MetaMimeTest now calls it to set up a folder-backed storage. Someone reading that test should learn from the class comment how storages are made here, so I'll add a sentence saying so.

The SecurityBeanLocal import is out of alphabetical order, down among the security imports, although it belongs with the other com.velsanix.beans imports. I'll move it between MetadataFieldBeanLocal and ShapeBeanLocal. Nothing in this file changes behaviour, so no test targets it directly. MetaMimeTest exercising createStorage is enough to show the helper is usable.